The capture-finish screen's preview and edit buttons hand the captured file path to the shared view model under the old field names. The view model's fields have been renamed, so this screen must write to the same fields the navigation observers now watch. Otherwise the build breaks and preview or edit never opens.

Today onClick starts MainActivity and then sets a path field on shareViewModel. For preview it uses previewImagePath when mediaType is 1 and previewVideoPath otherwise. For edit it uses editImagePath or editVideoPath. The shared view model's string LiveData fields are being renamed across the project, and every observer is switching with them. StringEventObserver now clears stringLiveDataClass before opening ShowImagePreviewFragment, and PlayerNavigationObserver clears stringLiveDataCatch before opening VideoPlayerFragment. ImageEditNavigationObserver uses stringLiveDataFinal for ImageEditFragment, and MainActivityObserver3 uses stringLiveDataConst for VideoEditFragment.

So I map each button to the field its consumer reads: image preview to stringLiveDataClass, video preview to stringLiveDataCatch, image edit to stringLiveDataFinal, video edit to stringLiveDataConst. Pairing by destination matters more than by old name, because a wrong pairing compiles but opens the wrong screen. The order of startActivity, the evaluateShowPath handling and finish() stay as they are. A test should check that each mediaType and button pair reaches the right fragment exactly once, since the observer resets the field to empty before navigating.